The fields and parameters in ImageLoader have names that do not match what they hold. The SessionState is called `settings`, even though we call `getSettings()` on it. The ActivityMonitor is called `dispatcher`. The MethodProxy is called `pollCallback`. In `onRequestFinished` and `deliverBitmap`, a parameter named `requestCounter` hides the field of the same name, so the "only the most recent request may complete" check is hard to read and easy to break. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

ImageLoader keeps a SessionState in a field named `settings`, so the code reads as `settings.getSettings().checkCurrent()`. That doubled name hides which object is which. The ActivityMonitor sits in `dispatcher`, but the only use I see is `postTask`. Calling it `dispatcher` suggests a different role. The MethodProxy built by ProxyBuilder in the constructor lives in `pollCallback`, and nothing about it relates to polling. Naming these fields `state`, `activityMonitor` and `proxy` lines them up with their types and with the constructor parameters, which I rename the same way. The constructor's `this.x = x` assignments then stay symmetric.

The more important rename is in `onRequestFinished` and `deliverBitmap`. Both take an `int requestCounter` that shadows the field `this.requestCounter`. The guard in `onRequestFinished` compares the parameter with `this.requestCounter` and returns early when they differ. Its correctness depends on the `this.` being there: dropping it by accident would make the check always pass. I call the parameter `requestId`, because it identifies one request while the field is the running counter. The CallbackRunner posted when `pendingUris` is empty must get the request's id. Since the guard has already returned when the two differ, that value equals the field at that point. So passing `requestId` keeps the same value as today.

I rename instead of restructuring, for example dropping the parameter and reading the field directly. Dropping it would remove the stale-request check altogether. The early return for older requests, the post to the activity monitor, and `cache.commit()` all keep their current order. The reflective `getDeclaredMethod` lookups keep their current string arguments, and their purpose is unclear to me. I leave them untouched because a rename must not change which method gets resolved.

Other parts of the file probably still use `settings`, `dispatcher` or `pollCallback`, and I have to update every one. `settings` and `pollCallback` are package-private, so other classes in the same package might read them, and that needs a check before I rename. The call `onRequestFinished( requestCounter )` near the completion path stays as is. I should confirm it passes the intended value, whether a local or the field. Behaviour does not change, so any existing tests should pass unchanged. A useful test to pin down is that a delivery for an outdated request id neither posts a CallbackRunner nor commits the cache, while the latest id does both once nothing is pending.